Several Robolectric screen tests rely on a small view helper (tap a view, check or wait for text on screen, a tall screen qualifier) that lives inside the staff test package as ScreenTexts. Tests for delivery orders, colour mixing, service item picking and commission setting have to reach into that unrelated package to use it. The helper should become shared test support next to Backend, so any feature's tests can use it without depending on the staff tests.

Today ScreenTexts sits in ui.workbench.view.staff. Tests in that package, such as WorkClassesTest and AddStaffTest, use it without an import. Tests elsewhere import it from the staff package, which couples unrelated features to the staff test layout. Every caller uses the same few members: the TALL qualifier in @Config, tap on a view, shows on a root view, and waitShows. I will move the helper into the testsupport package beside Backend and give it the shorter name Screen, since it is about the screen generally and not staff texts.

A bare rename inside the staff package would leave the coupling in place, and the move is the real fix. The members keep their names and behaviour, so each caller only needs its import and class prefix updated. The staff-package tests are the easy ones to miss. They never imported the helper, so WorkClassesTest and AddStaffTest now need a new import for Screen. The other tests swap their old import for the new one. I still need to delete the old ScreenTexts and search for any other callers. No new test is needed. The existing suites passing unchanged in their assertions will show the move is sound.